Every test that starts the SDK has to hand SdkStart.install a navigation resolver. Some pass EKycNavigationResolver, some SdkStart.urlResolver(), some NavigationResolver, and one builds a hand-made proxy. Tests should be able to call SdkStart.install() with no argument and still get working navigation.

Today each test's setup calls SdkStart.install with a resolver. This test, RepaymentReselectScreenTest, passes EKycNavigationResolver, so it imports com.lordemex.sdk.ekycmerpay.parameter just for that. Other tests use different resolvers for the same purpose. PointAccountHistoryDetailScreenTest builds a Proxy of FenrivexNavigationResolver that returns a Proxy of LordemexNavigator, which returns null. So setup depends on the host app's resolver, and the resolvers in use don't agree with each other. Once install() takes no argument, the SDK has to supply its own default navigation.

Here that means calling SdkStart.install() and dropping the unused import. The other test setups that call install get the same change. Behaviour may move slightly: in RealCardBenefitTopScreenTest the campaign link is now expected in the started intent's "key_url" extra rather than its data string. That suggests URLs probably open through an in-SDK web screen now, which is worth confirming. For this test, the repayment reselect screen should still open and navigate as before.